The shared BottomButton takes its icon through parameters named showDivider and maxLines, which say nothing about their real purpose. Callers, such as the wrapper that passes the icon flag and drawable, read as if they set a divider and a line limit. The parameters should be named for what they do.

In app.ui.buttons, BottomButton declares showDivider: Boolean = false and maxLines: Int = 0. The filled style passes them straight on as showIcon and iconResId. The outlined style ignores them. So the names hide what they do: maxLines is actually a drawable resource id. Our internal BottomButton wrapper works around this with a doc comment explaining that showDivider and maxLines carry the icon. I'll rename the parameters to showIcon and iconResId and keep the same types and defaults. That way callers who rely on the defaults don't change.

A deprecated alias or an overload with the old names would keep both spellings alive, and the old names are only misleading. A plain rename is better. Once the parameters are renamed, the wrapper should pass showIcon = showIcon and iconResId = icon, and its comment can drop the workaround note. BottomButton's KDoc also needs the new names. Other callers that pass showDivider or maxLines by name will stop compiling, so I'll look for them across the project. A test should confirm that the filled style still shows the icon and the outlined style still ignores it.